The event cursor that keeps calendar events in sorted order is hard to read. Its parameters and locals carry generic numbered names such as paramInt, paramBoolean, localEventItem1 and i3, so a reader cannot tell an item index from a cursor row, or the "move toward the end" flag from anything else. I want these renamed to say what they hold, so the re-sorting and extra-column logic can be reviewed and maintained safely. Behaviour, public method signatures and results must stay exactly the same. This is a readability cleanup only.

The class wraps a source cursor and reads every row once into a list of EventItem objects. Each item records all-day, start time, title, kind and priority from named columns, plus the row it came from in cursorPosition. moveToPosition maps a sorted index to that stored row. reorderItem and updateFromCalendar shift one item within the list and then write extra column values at its new index. The logic is fine. What gets in the way is that almost every parameter and local has a name that says nothing about its role: paramCursor, paramInt, paramBoolean, localEventItem1/2/3, localLong, and a saved position and column indexes numbered j, k, l, i1 through i5.

This matters most in reorderItem and updateFromCalendar. In them the same integer type stands for a list index, a saved cursor position and a column index, sometimes a few lines apart. For example, j is the position saved before moveToPosition and restored afterwards, while k is the star_status column. With both called single letters, it is easy to pass the wrong one to putExtra or moveToPosition. The boolean in reorderItem is worse: the doc comment says true sets priority 0 and shifts the item toward the end, but the parameter name does not say that. I will call it towardEnd. The neighbour fetched in each loop becomes next or previous, depending on which way the loop walks. The saved position becomes savedPosition, and each column index gets a name after its column: starColumn, colorColumn, accountTypeColumn, and so on.

I considered going further. I could give the loop counters l and i real names, merge the two near-identical backward-shift loops, or type the raw ArrayList. I am leaving all of that alone. The loop counters are also the return values, and the two boundary fixes (l == i after the forward loop, l < 0 or i < 0 after the backward ones) depend on exactly how they end. Reshaping that code would turn a rename into a behaviour change, and it would then need its own review. A pure rename is easy to check: the set of statements stays identical, and only the identifiers differ.

The edge cases I need to keep intact are all in control flow, not names. A null or empty source leaves items empty. A missing column still throws from getColumnIndexOrThrow. In the forward shift, the step back (l--) before placing the item stays. So does placing it at size minus one when the loop runs off the end. In the backward shifts, the item still lands at index 0 when no earlier item compares lower or equal. moveToPosition with an out-of-range value still passes the raw position straight to the wrapped cursor without touching currentPosition. move still adds the offset to currentPosition.

Nothing outside this class should need to change. Only parameter and local names are affected, and Java callers do not depend on those. Field names (cursor, items, currentPosition) and method names stay as they are. Still, I should search the project for callers of reorderItem, updateFromCalendar and move, to confirm none relies on anything besides the signature types.

Because behaviour is meant to be identical, the useful tests are characterization tests against a small in-memory cursor. They should check that reorderItem with towardEnd true and false returns the expected new index, including the last-slot and index-0 boundaries. They should check that star_status and the calendar columns read back the written extras at the new index, and that getPosition equals the caller's position afterwards. They should also check that moveToPosition past the end returns false without changing getPosition. These should pass the same before and after the rename.